The publish screen decides whether backing out needs a confirmation prompt by checking if the draft is empty. Its text check goes through DurationFormatter, a duration-formatting helper. That is confusing and couples the screen to the wrong utility. The check should use the project's plain string utility, with unchanged results.

Right now checkPushMessage returns true only when imageUri is null, mediaUri is null and the content text is empty. It tests the text with a negated DurationFormatter.isNotEmpty on contentEditText's string. Every back path relies on this result to choose between leaving quietly and prompting, so the meaning must not shift. I'll swap in StringUtils.isEmpty, which other screens such as PublishWithTagActivity are moving to. Then I'll drop the DurationFormatter import from this file, since nothing else here uses it. I still need to confirm that StringUtils resolves here, either through an existing import or by adding one.

The main risk is a subtle change in meaning. I have to check whether DurationFormatter.isNotEmpty trims whitespace or treats a null string in a special way. If it does, a draft with only spaces could change from "empty" to "not empty", and the prompt would start or stop showing. A test should cover both URIs null with text that is empty, whitespace only, and non-empty. It should also check that any non-null URI makes the method return false whatever the text is.